When the artwork list sits beside another artwork fragment that was created earlier, tapping a tile can put the wrong picture on the cover, for example a birthday image instead of the cats tile that was tapped. Tapping a tile should always show the artwork the user actually sees.

When the image name is "null", the host decodes through the class-level ArtworkListFragment.alArtworkImage[position]. That field is shared by every instance, so whichever fragment set it last wins. A neighbouring birthday fragment overwrites it, and a tap in the cats list then resolves against birthday drawables. Making the host ask the tapped fragment for its array would still leave the shared field. Keying on the category the listener already receives avoids that, so I'm adding a category-indexed table, categoryArtwork, to ArtworkResources and having onArtworkSelected index it with category and position. The file-decoding path is left alone.

There is a catch. When the fragment hits its exception fallback, it shows birthdayArtwork but keeps the category it was asked for. Under the new lookup, a fallback list opened as category 3 would show cats on tap while displaying birthday tiles. So the fallback must set category to 0, and I'll update the listener comment to match. Tests should check that a cats list beside a pre-created birthday neighbour shows the second cats image. They should also check that a category-3 list that falls back shows the second birthday image.